The item click handlers in the route search input page name their row-id parameter `arg3` and use it as the index into the end points, the city lists and the search history. The comments beside them explain that this id, not the position, is the index that counts, but the parameter name hides that. The history handler also keeps its suggestion-log key in a variable called `sugLog1`. Please give these values descriptive names so readers can follow which value indexes the data, without changing behaviour.

Three click paths on this page take the fourth `onItemClick` argument, the row id, and turn it into an index. The end-point list casts it to `position` and reads `result.mEndPoints`. The city list casts it and reads `mStartCitys` or `mEndCitys` depending on `nodetype`. The history listener range-checks it against `historyList.size()`, rejecting anything below zero or at or above the size, and then casts it to `index`. In the history case the long comment stresses that the id, not the list position, is what matters. In the history case that is because the header added in `setupHotkeyList` shifts positions by one and header taps report an id of -1. Yet the parameter carrying that meaning is called `arg3`, right next to an unused `arg2` that is the actual position. That makes it easy for a reader to assume the wrong argument is being used, or to "fix" the code by switching to `arg2`.

I'll rename the fourth parameter to `id` in all three listeners and update every read of it: the casts and both comparisons in the range guard. I'm leaving `arg0`, `arg1` and `arg2` alone. They are unused, and renaming only the one that carries meaning makes it stand out next to the comments. Renaming `arg2` to `position` is tempting, but it would collide with the local `final int position` in the first two handlers. It would also invite exactly the confusion I want to avoid. So I'm keeping the scope to the value that is actually read.

In the history listener, `sugLog1` holds either "sugs" or "suge" depending on `isStartInput()`. It is used as a key into `routeController.getSearchParam().sugLog` for `containsKey`, `remove` and `put`, with values 2 or 1. The trailing "1" suggests a counter or a second variant that doesn't exist, so I'm renaming it `sugLogKey` and replacing all six uses in both branches. The string values and the stored numbers stay as they are.

Nothing semantic moves. The guard still returns early when the list is null or empty, or when the id is out of range. The casts are the same `(int)` narrowing. The odd `isStartInput() ? historyList : historyList` ternary is untouched, since it isn't what I'm changing. Because these are anonymous or inner listener parameters and a local variable, no other file needs updating. I should still check that nothing else in the class shadows `id` inside these scopes.

A test, if any covers this, should pin down the behaviour that stays the same. A header tap with id -1 does nothing. A tap on the first data row with position 1 and id 0 selects the first history entry. The log key stored is "sugs" or "suge" with value 2 for an empty address and 1 otherwise.